Market logos on the signed-markets screen are fetched from a logo base URL that the app's shared state no longer provides. Logos should load from the one configured server address, like the other screens' images, so the signed market list keeps showing its logos.

In SignedMarketFragment, each bound market's logo is fetched through NetWorkFile.getDrawable with AppManager.getInstance().getLogoBaseUrl() in front of bindMarketInfo.getLogo(). AppManager now exposes a single getServerUrl(), read from the server_url resource in init, and I see no logo-specific base there, so this call has to move. Other screens, such as the share image in ProdamationDetailActivity, are switching from getBaseUrl to getServerUrl the same way. Keeping a separate logo base would mean adding back a setting that nothing else uses, so prefixing with getServerUrl() is the consistent choice.

Edge cases: getServerUrl() returns null until init runs. BaseActivity calls init in onCreate, so the host activity has probably run it before this fragment loads. If the logo cannot be fetched, getDrawable logs the error and returns null. The item then gets a null drawable, and the adapter probably needs to handle that. A test should check that the requested URL is the server URL followed by the logo path.